Two AvatarConfig objects whose convergence values are equal in content can still compare as unequal. The equals method should treat them as equal when all their fields match by value. Today it can report false mismatches, which can break lookups, caching and change detection.

Right now the equals override in AvatarConfig compares avatarId, configHash and revisionId through Preconditions3.areEqual. It compares convergence with `!=`. If convergence is an object type, that is a reference comparison. Two configs built separately, with equivalent convergence values, would then compare unequal. The boolean flags isStyle2AutoMigrated and isCoinFlipEnabled are primitives, so `!=` is right for them. The kind check against 0 is also a primitive comparison.

The fix that matches the rest of the method is to send convergence through Preconditions3.areEqual like the other object fields. That helper is probably null-tolerant, so a null convergence on either side stays handled, which a bare `.equals` call would not give. I should check that hashCode already derives from convergence's value and not its identity, so the two stay consistent. A test should build two AvatarConfig instances with distinct but equal convergence objects and assert that they are equal. It should also cover null against null, and null against non-null.